The dropdown field binding does not compile, and neither do several other bindings: the bind code looks up view ids through `R.ViewIds`, which the resource class does not provide. The ids live under `R.id`. Also, the screens that use the dropdown refer to its views as `dropdownInput`, `inputLayout`, `dropListTitle` and `optionalLabel`. The binding only offers the layout-derived names (`tvChoosedItem`, `textInputLayout`, `tvDropListTitle`, `tvOptional`). The binding should resolve its ids correctly and expose the views under the names the screens already use, so the app builds again.

Right now `DropdownFieldBinding` finds each child inside a `missingId` labeled block. It sets `id` from `R.ViewIds.*` for `textInputLayout`, `tv_choosed_item`, `tv_drop_list_title`, `tv_optional` and `tv_star`, and breaks out if a view is null. Android generates view ids under `R.id`, so those references cannot resolve. The same mistake shows up in the carousel and right-message bindings, so I am fixing the whole set in one pass. The second problem is naming: the calling screens use names the binding never declares, much like the toolbar and list bindings, where screens expect `toolbar` and `recyclerMedicalTest`.

For the ids, I switch each lookup to `R.id.<name>` and leave the lookup order and the null checks alone. For the names, I could rename the existing fields, which is what the settings `LinearLayoutBinding` does. Here, though, other code probably still reads `tvChoosedItem`, `tvOptional` and the rest, and I can't be sure nothing does. So I keep the original fields and add four extra final `@NonNull` fields that point at the same objects: `dropdownInput` is `tvChoosedItem`, `inputLayout` is `textInputLayout`, `dropListTitle` is `tvDropListTitle`, and `optionalLabel` is `tvOptional`. I assign them in the constructor. `tvStar` gets no alias, because no screen asks for one. The constructor signature stays the same, so existing callers keep working.

The aliases point at the same objects as the originals, so nothing can fall out of sync. A test should inflate the dropdown layout, bind it, and check that each alias is the same instance as its original field. It should also check that a layout missing one of the five ids still hits the missing-id path instead of returning a partial binding. I still need to look over the remaining binding classes for any leftover `R.ViewIds` references.